When the menu screen opens with fragmentOpened set to 1, it lands on services instead of the stores screen. Other entry points rely on value 1 to show stores. Make 1 open the stores view while every other mapping behaves as it does now.

Right now the setup in MenuFragment, after wiring the side menu adapter, picks the first screen from fragmentOpened. 4 goes to NotificationFragment, 2 and 3 go to orders of type 1 and 2, 5 goes to chat, and anything else falls through to services. Because 1 has no branch of its own, it drops into the default, so a caller asking for stores gets services. The fix is a dedicated branch for 1 that calls changeFragment with a new MaterialFragment. I put it first in the chain and leave the remaining order untouched. The values are distinct, so order doesn't change behaviour, and the existing cases keep their meaning. The comment above the chain has to be updated to list 1 as stores.

I'm not adding a separate lookup table. The existing if/else chain is the pattern already used here, and adding one case is the smallest change. Which callers actually pass 1 still needs a look; probably the new service-type flow reaches this screen with it. Values outside 1 to 5 must still default to services. A test should check that fragmentOpened of 1 shows MaterialFragment, that 4 still shows notifications, and that an unmapped value such as 0 still shows services.